Tapping a sticker pack row (or its second click target) while the list is updating or animating can crash the app, because the click uses a position that is no longer valid. Separately, once a pack is downloaded and extracted, its status icon and count view should be visible alongside the "Apply" button, but they may stay hidden.

Both click listeners in the view holder build an Intent for StickerDetailActivity and then call groups.get(getAdapterPosition()) without checking the position. When a holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get throws and the app crashes. I'll return early in each listener when the position is NO_POSITION. The Intent is created before the check, which is harmless. I could read the position once into a local and reuse it for the extras, but the second listener calls getAdapterPosition() again for the "position" extra. I'll keep the call sites as they are and only add the guard, so the change stays small.

In the bind logic, the branch where StickerDownloader reports the pack as both downloaded and extracted sets the text to "Apply" and updates the badge and button styling. It never makes statusIcon or countView visible. Holders get recycled, and other branches probably hide these views, so a row can show "Apply" with them still hidden. I'll set both to VISIBLE in that branch. Whether the other branches set them back to hidden still needs a look, or recycled rows could show stale icons. A test should cover two cases. Clicking a holder whose position is NO_POSITION must not throw. Binding an extracted pack must leave both views visible.